When the school server can't be reached or returns an unreadable answer, the homework requests stay silent: today's homework never reports back, and the homework screen shows nothing. Callers should always get an answer. For today's homework that answer is "none", and the homework screen should tell the user it could not read the server's answer, not hang quietly.

Right now `AssignmentTodayJson.requestTodaysHomework` calls the holder only when the body parses. A "status" of true hands over the response, and any other value hands over null. A body that isn't JSON or lacks "status" throws `JSONException`, which is only printed. The Volley error listener is empty. So on a network or server failure the callback never fires, and anything waiting on it waits forever. `AssignmentJson.requestAssignment` has the same empty error listener, and its doc comment says errors are silent. I'll make both paths report. Today's homework gets null, which already means "nothing". The assignment request gets an empty string, since the updated doc comment says other requests report errors that way. I'd rather use those existing sentinels than add a new failure callback that every holder would have to implement. The comments need to match the new behaviour.

The test in this file stops the server and asks for today's homework. It waits until the list of answers is not empty and asserts the first answer is null. This pins down that a failure delivers a null first. Another test opens the homework screen with the server stopped and waits for the toast "Could not read the server's answer". That probably relies on the screen already treating an empty string as unreadable, which still needs a look.